The shortcuts test builds its own compare window from two temp files, just as several other window tests do. It also triggers the help path with no usable help set. Each of these tests should open a ready compare window the same way, and the shortcut grab should run against a help set that is actually present.

Today ShortcutsTest makes a temp directory, writes a.txt and b.txt through WindowFixture.write, and builds a WindowFixture from their two paths with the second argument true. It then calls awaitCompare before it clicks shortcutItem76. AboutHelpTest, FileTypesTest, PrintTest, SettingsFilesTest and the window helper in MainWindowTest repeat that same opening, differing only in the directory name and the file contents. So I am folding it into a single WindowFixture.compare(dir, first, second), which returns the window once the comparison has finished. That is why the explicit awaitCompare goes away here. I am not reusing the private helper in MainWindowTest, because every test class would need to reach it. The SyntaxHighlight tests keep the plain constructor with false, because they need their own extensions and a show before the compare.

The help set has hidden names, so the actions can only fall back, and the shortcut dialog could be reaching the help broker. Before the shortcut dialog opens, I call w.helpSetWithEmptyView() so the fixture's own set is in place. The test still has to pin down that the grabbed Ctrl+Shift combination becomes the accelerator and fires the item. With java.io.File no longer used, its import goes too.